The search list reads the stored app token from preferences using a plain literal key, and the same literal is repeated in the API client and tests. All readers of that token should get the key from the project's shared string decoding, so searches by type-15 logins keep sending the right token.

In HomeContentSearchListViewModel the search request reads the cached UserInfo. When that user has login_type 15, it fetches the token from SPUtils with a hard-coded key and puts it into videosMap under the key from decodeSearchText(""). Elsewhere, the token is read with the same literal: in ApiClient.buildHeaders, in TestDevice.serverUser, and in several startup and screen tests. I want one way of producing that key everywhere. So I import text.codec.StringDecoder and pass StringDecoder.decode("ABERNQ4KBA8") to getString. I don't keep a local constant, because every other reader uses the same decode call and a constant here would drift from them.

The main risk is a mismatch. The decoded key has to equal the key the token is written under, probably in StartupManager, or getString returns empty. The search would then quietly send an empty token. The writer still needs a look to make sure it uses the same decode call. The tests wait until the token read through the decoded key is non-empty after StartupManager.init, and that pins down exactly this match. The login_type check and the videosMap entry stay as they are.